On the new case screen, if the user picks one second-level case type and then switches to another before the organization list finishes loading, the late reply fills in organizations for the old type. Also, after changing the type, previously fetched organizations can still be offered. Organization choices should always match the currently selected type.

The org request's onSuccess callback hides the loading indicator and then parses the response ("list" or otherwise) into the organization data without checking what is selected now. The request is issued with a caseConfigId. If selectedSecondType has changed in the meantime, or has been cleared, the stale reply still wins. I'll compare the captured caseConfigId with selectedSecondType.caseConfigId using TextUtils.equals, which handles nulls, and return early when they differ or nothing is selected. hideLoading stays before that check so the spinner never hangs. I could instead cancel the in-flight call, but I'd have to check whether the network layer offers that. Checking on arrival is local and enough.

Separately, the reset for TYPE_SECOND_TYPE clears selectedOrg and mOrgName but keeps orgList. That probably lets the org picker reuse the old list. I'll null orgList there too. It still needs a look whether the org picker fetches again when orgList is null. Tests should switch types during a pending request and check that the late reply is ignored. They should also change the type and confirm the old orgs are not offered.